The WirePairResult serializer calls kotlinx.serialization helpers by short, unclear names: BuiltinSerializersKt.c for the nullable wrappers and a bare b on the Decoder and Encoder to open a structure. These names do not match the library's public API, so the class is hard to read and maintain. It should use the library's real API names.

In WirePairResult's serializer, childSerializers wraps StringSerializer twice with BuiltinSerializersKt.c to get the nullable serializers for token and error, and deviceName keeps the plain serializer. deserialize and serialize both open the composite decoder or encoder with cylon.b(descriptor). By what each call does, c matches getNullable and b matches beginStructure, but the short names hide that. They also will not line up with the kotlinx.serialization API anywhere that expects the real names. I rename them to BuiltinSerializersKt.getNullable and beginStructure. The argument order and the order of the array entries stay as they are, because slot n must still match descriptor element n. That means Boolean, nullable, nullable, then the plain string.

The same cleanup is probably needed in the sibling wire classes (WireProgramme, WireSource, WirePage), which use the same short names, so I handle them alongside this one. Nothing in the element logic of this class needs to change. A round-trip test should check that a WirePairResult encodes and decodes with null token and error and with both set. It should also check that deviceName is still a required, non-null string.